On the open-door record screen, a pull-to-refresh that pulls new events from the lock only finishes when the server accepts the upload. If the server rejects the upload or can't be reached, the events are saved locally but the refresh spinner never stops and the list isn't reloaded. A pull should always end cleanly, whatever happens with the upload.

After the lock's new open events are uploaded, the response callback calls getLockOpenRecordHttp(false) only when responseEntity.Success is true. On a rejection it inserts recordList into lockOpenRecordDao, unsynced. In onError it inserts and clears recordList. Neither of those two paths reloads from the server, so the BGARefreshLayout probably stays in its refreshing state, because reloading the list is what ends the refresh. The fix is to call getLockOpenRecordHttp(false) on the rejection branch and at the end of onError too, outside the non-empty check, so that an empty list still ends the refresh. I prefer this to stopping the spinner directly, because the list should still show what the server holds. The config-record and alarm-record screens have the same gap and need the same treatment.

The comments about reloading only after success become wrong. The onError comment should say the reload ends the refresh. A test should delete the lock on the server so the upload is refused. It should then check that the new event lands in the local DAO (count goes up by one), that the lock has no pending events, and that the refresh status returns to IDLE. The alarm case should do the same with the backend stopped.